The schedule event detail screen's helper code cannot be used from the view model. The detail fetch request and several sibling helpers (favour request, collector, error handlers, star and comment helpers) are declared private to their own files, so ScheduleEventDetailViewModel cannot reach them. The fetch request also calls date-conversion and UI-mapping helpers in forms that no longer match how they are declared. The feature should build and load event details as before: the same date precedence, the same time-zone handling and the same UI model.

FetchDetailRequest reads the first Garoon time zone. It then picks a preserved date: the view model's current date, else the route's start converted to a local date. It fetches the detail and computes the current date in this order: the event's start, then the preserved date, then today in the Garoon zone. It builds a FetchedDetail whose start date uses the app time zone instead. That logic is fine. The trouble is that the class is private to its file, while the view model lives elsewhere and has to invoke it. The same is true of the favour and error helpers. Making them internal keeps them inside the module while letting the view model call them.

The calls inside also look out of step. toLocalDate is used elsewhere as an extension, for example instant.toLocalDate(timeZone) in the candidate date fetcher, and toGaroonUiError is called as error.toGaroonUiError(). I'll use the same receiver style for toLocalDate and toUiScheduleEventDetail. I'll rename the mapper's time-zone argument to timeZone, which I still need to confirm against its declaration. FetchedDetail's fields probably read date, viewedDate and uiDetail now. The view model's success state reads uiDetail, so I'll match that and update the comment about the two zones to use the new names. I'm deliberately not changing the precedence or the choice of zones. The one-day difference near midnight between the Garoon date and the app-zone date is intended.

A test should use an event whose start falls near midnight in zones that differ. It should check that the date follows the Garoon zone and the viewed date follows the app zone. It should also check that a null start falls back to the current date, then the route's start, then today.